After the base node provider changed how it exposes its adapter, FriendNodeProvider no longer builds. Its row click should still expand or collapse the tapped friend group. Its select toggle should still refresh the list and announce that the selection changed.

FriendNodeProvider reaches its adapter through the `adapter` property in two places. The row click handler calls `expandOrCollapse` with `helper.bindingAdapterPosition`, read at click time. The `tvSelect` handler flips `isSelect` on the item and its children, posts a `notifyDataSetChanged`, and fires the "UPDATE_CHEKEBOX_LIST" event. BaseNodeProvider now offers the adapter through a `getAdapter()` function, probably because it holds the adapter more loosely than before. A Kotlin function does not get property syntax, so `adapter` no longer resolves. The same access pattern probably needs fixing in the other providers as well.

I will call `getAdapter()` and keep the safe call. The accessor may return null when the provider is detached, and then the click should do nothing. I could cache the adapter in a field of the provider, but that risks holding a stale adapter and goes around whatever lifetime the base class now manages. The positions, the posted refresh and the event post stay unchanged. A test should check two things. Tapping a row below an expanded group toggles the right node. Toggling select refreshes the list and fires the event once.